The settings screen's code uses misleading local variable names. In onResume, the string used for the "page visited" Flurry event is stored in a variable called highlightsPage, which suggests the highlights screen rather than the settings screen. Both the GET that loads user settings and the POST that saves them keep their request in a variable named myReq1, which says nothing about what it is. Anyone reading or debugging the analytics and settings sync gets the wrong idea from these names. Please give them accurate names, with no change in behavior.

In onResume, SettingsActivity reads R.string.page_visited into a local called highlightsPage. It builds a Flurry event map labelled with R.string.settings_page and logs the event. The value is the generic "page visited" event name, so the variable name is wrong, probably carried over from another screen's code. Further down, onResume builds a GsonRequest<UserSettings> against endpoint 1100, passing the uid param, and the save method builds a GsonPostRequest<UserSettings> against endpoint 1200. Both are held in a local called myReq1, and each is handed to mQueue.add on its own.

The fix is a pure rename. highlightsPage becomes pageVisited, matching the resource it holds, and each myReq1 becomes settingsRequest. I considered more specific names, such as separate names for the load and the save, or pulling the event-name string into a shared constant. Each local lives inside its own method, though, so reusing settingsRequest causes no clash and reads clearly next to the HTTP method and endpoint. A constant would go beyond the tidy-up asked for. I am not changing the listeners, the error handler (this), the endpoint numbers, the request body or the session check that sets mIsMysportsLoaded. Behavior stays the same.

Edge cases are few. Every use of each local sits in the same method: the logEvent call for the event name and the mQueue.add call for each request. Renaming those uses along with the declarations keeps the code compiling. These are method locals, so nothing outside this class can refer to them. No test has to change. A check only needs to confirm that the settings page still logs its page-visited event with the settings page label, and that loading and saving settings still reach endpoints 1100 and 1200.